The encryption info stream is read and written with the flags and header-size fields in the wrong order. The stream layout is version, then flags, then header size. Parsing also hands the flags value to the encryption header reader where it needs the header size. As a result, real encrypted presentations are misread and files we write have the two fields swapped. Reading and writing should both follow the correct layout.

Right now readFrom reads the version pair, then a uint32 it treats as headerSize, then another uint32 it treats as flags. It then calls EncryptionHeader.read(source, res.flags), so the header reader is sized by whatever the flags field holds. The write path mirrors the same wrong order: headerSize() first, then flags. A round trip of our own output still misreads the header, since the header reader is sized by the flags value. Any stream laid out as version, flags, header size is misparsed, and the header read gets the wrong length.

My fix is to swap the two fields in both readFrom and write and update the class comment to match. The locally read headerSize goes to EncryptionHeader.read, where flags went before. I keep writing from headerSize() and not from a stored parsed value, as the existing comment says. Both methods have to change together, or round trips break.

A test should build a byte stream by hand with flags 4 ahead of the header size, a CSP name and a key size, and then check the parsed flags, cspName and keySize. It should also check that write places the flags at offset 4 and encryptionHeader.getSize() at offset 8.